The My Information screen's view model does not give the layout everything it binds to. The footer's membership profile block has no model to bind, and there is no observable way to tell whether the frequency banner or the recently viewed products section should show. The screen needs these so the profile block appears once a profile is set, and so each section hides and shows itself as its underlying data changes.

Right now MyInfoMenuViewModel keeps bannerItems and recentProducts as observable fields, and adBanner is set from onAdBannerLoaded. The binding, though, also needs a membership profile for the footer and visibility flags for the frequency banner and the recently viewed list. I'm adding a profile ObservableField<MembershipViewModel>. It starts null, so the block stays empty until something sets it. For the two flags I don't want booleans that I have to set by hand next to every write to bannerItems or recentProducts, because they would drift. So I subclass ObservableBoolean with the source field as its dependency and override get(). One flag is true when bannerItems is non-null. The other is true when recentProducts is neither null nor empty. A change notification from the source then reaches the binding as a change to the flag. I mark all three @JvmField so the Java binding can read them as plain fields.

The edge cases are an empty product list, which must count as not visible, and a null banner. A test should check that each flag follows its source over several set calls and that profile starts null. The layout and its binding class still need a look to make sure they reference these names.